The simplified presenters' shared base class now exposes back text and initialized items as Kotlin properties instead of getter and setter methods. The payment rename presenter still overrides the old methods, so it no longer compiles. It needs updating without changing its cancel label or its rename field.

Right now this presenter overrides getBackText() to return bottomButtonText, which is the btnCancel string read once at construction. In the non-early-return branch it calls setInitializedItems with a single ID_RENAME field titled title_name. The other branch calls viewState.backOnStack() and returns, and that stays as it is. Since the base now declares properties, I override backText as a String property whose getter returns bottomButtonText. I replace the setter call with a plain assignment to initializedItems. The sibling presenters make the same conversion.

I use a custom getter rather than a value copied at initialization because the base class may read backText during its own construction, before this subclass's fields are set. With a getter, the value is read only when it is asked for. The assignment only compiles if the base declares initializedItems as a var, and I still need to confirm that. A test should check that backText equals the cancel string, that the rename field appears in the items, and that the backOnStack path still returns early.